The presenters import BasePresenter from several different packages, such as app.client.core.base, app.logistics.core.base and app.base, so the app does not share one presenter base. ComplaintPresenter should extend the single com.solmetix.logistics.base.BasePresenter and build the profile model that matches its ProfileApi contract, so the presenters resolve and build consistently.

Right now ComplaintPresenter extends app.client.core.base.BasePresenter<ComplaintTypeView, ProfileApi>, and createModel returns a ComplaintModel from app.client.core.logistics.model. Other files point at app.base, app.logistics.core.base or app.shared.core.base. The same base class spread across several packages means the classes probably don't share one type. The app already has com.solmetix.logistics.base for BaseActivity, so that is the natural single home for BasePresenter too. I'm moving the imports there rather than adding adapters for each old package.

The generic type parameter is ProfileApi, so the model createModel returns should be ProfileModel from app.net.route. ProfilePresenter is changing in the same pass to return SearchFormModel for its SearchFormApi. I still need to check that ProfileModel implements ProfileApi and covers every call this presenter makes. The rest of the class, CacheUtil and OssUploader usage, stays the same. A compile check, plus a test that createModel returns a ProfileApi, should pin this down.